Tidy up the QQ share handler's installed-app check, where a local list variable is created only to be iterated once. We want simpler, more direct code that reads cleanly. The behaviour of the QQ-installed check must stay the same, including the ShareAppChecker fallback.

The installed-app check in QQShareHandler stores the result of pm.getInstalledPackages(0) in a local List, uses it once in a for-each loop, and never touches it again. Inside the loop it lower-cases each packageName and compares it to "com.tencent.mobileqq". The variable adds nothing. Once it is gone, the java.util.List import has no other use in the file and has to be deleted, or it is left as an unused import. The same tidy-up is worth doing where a throwaway local appears in ShareUiListener.onError and in WeChatShareHandler's image case.

I am moving the call straight into the loop header rather than refactoring further, for example by breaking out early on a match, so that the scan, the comparison and the null check on pm keep their exact meaning. getInstalledPackages is still called once per check. No new test is needed, but an existing installed and not-installed case should still pass.